When a user taps "add song" on the dedication sender screen and picks a song, nothing happens afterwards: the choice is dropped on return. The chosen song should be kept by the sender screen so it can go with a blank dedication.

The add-song button starts DedicationAddSongActivity through startActivityForResult with request code 17. A comment beside it already admits that onActivityResult has no branch for 17. So whatever that activity returns falls through the existing request-code checks and is ignored. The fix is a branch in onActivityResult for requestCode 17. It reads the "song" parcelable extra into receivedSongData, which the screen probably already uses for songs that arrive by other paths. The now-misleading comment goes away.

I guard on data being non-null so a back-press with no result doesn't crash. I'm not adding a separate resultCode check in this branch. Whether the enclosing block already filters on RESULT_OK still needs a look, though the later SHARE_LINK_CODE branch checks it itself. I also still need to confirm that DedicationAddSongActivity puts the song under the key "song". A test should return a song with code 17 and assert that receivedSongData holds it, and that a null intent leaves it untouched.